Calling PayMonent twice in quick succession from the game thread, while one rewarded video is ready, can crash. The second queued show finds the ad already used. It should show the ready ad once and skip the extra request. The video's orientation also ignores the requested value.

PayMonent posts a Runnable that calls showRewardVideoAd on mttRewardVideoAd. It then clears the field before reloading, so the next ad only arrives through onRewardVideoAdLoad. The check for a ready ad probably happens when the call is made, not when the Runnable runs on the main thread. If the game thread fires two calls before the main looper drains, both Runnables are queued. The first shows the ad and nulls the field, and the second dereferences null. The fix that fits is a null check at the top of run(), because that is where the field is actually read. Moving the check earlier would not close the gap while posting is asynchronous. A second load request is not needed, since the first Runnable's reload already covers it.

Separately, the ad slot builder passes a hardcoded 2 to setOrientation. I want it to use the orientation value the load path already has, probably a parameter or field, and that still needs a look. Tests need to idle the main looper between calls now that showing is posted. A new test should run two PayMonent calls on a background thread, then idle the looper, and expect exactly one "cmd~adv~gold" message.